The animated-text DIY screen has fallen behind the shared code it depends on. It still refers to the GIF maker, the image loader, the base activity's permission callback and the QQ SDK result hook by names they no longer have, so it no longer lines up with the rest of the app. The screen should build again and behave as before. Tapping save or the WeChat share button after granting storage permission should still generate or share the GIF. The preview should still show the result. QQ share outcomes should still reach the share listener.

This activity gates two actions on the storage permission. `clickRight` uses request code 9 to call `generateGif`, and `shareToWechatClick` uses code 10 to call `shareToWechat`. When the permission isn't held yet, the work resumes from the base activity's callback, which this class currently overrides as `onPermissionResult`. The other activities I'm touching (HomeActivity, DiyMakingActivity, PostsDetailActivity) are all moving to `onPermissionsGranted`, so the base class callback goes by that name now. The `@Override` here then points at nothing, and the build breaks. That's the better outcome: without the annotation, the method would quietly never be called, and both actions would silently fail after the user grants the permission.

The other references are stale in the same way. `GifMaker` now lives under `gif_maker.encode` rather than `gif_maker.core`; DiyMakingActivity's `BitmapScaler` import moves to `gif_maker.encode` too, from `gif_maker.util`. In `showResult`, `ImageLoader.displayImage` has to become one of the current loader methods. DiyMakingActivity now loads its GIF view with `loadSourceImageDefault`, so I'll use that for the generated GIF path too. `onActivityResult` still calls the QQ SDK through `com.tencent.tauth.c.a`, an unclear name. I'll call `Tencent.onActivityResultData` with the same four arguments, so `ShareUtil.tencentListener` still gets the share outcome.

I'm deliberately keeping this to name alignment. Request codes 9 and 10 and the dispatch inside the override stay as they are. I'm not adding a super call to `onActivityResult`, since that would change behaviour, and I don't want to mix that into this work. The comments in `clickRight` and `shareToWechatClick` mention the callback by name, so they need updating too, or they'll send readers looking for a method that doesn't exist. I still need to confirm that `loadSourceImageDefault` accepts a local file path as well as a URL and plays the GIF.

For testing, I'll start without the storage permission and grant it from the dialog. Code 9 should end up in `generateGif` and code 10 in `shareToWechat`. With the permission already held, each action should run once, straight away. After generation, the preview should show the new GIF, and the loading dialog should close. A QQ share started from this screen should report back to the listener.